The settings popup menu has no reliable way to reach the support screen. Users can open Contact Us, Subscription Management and Logout, but the support option only shows up if the inflated menu resource happens to define it. Support should always be offered alongside the other entries.

In SettingsHelper the popup inflates R.menu.menu_settings and then adds items by ID: 1 for Contact Us, 3 for Subscription Management, 0 for Logout. The click listener dispatches on those IDs, and ID 2 opens MySupportActivity. Nothing in code adds an item with ID 2, so whether support is reachable depends entirely on the XML menu. The existing comment already admits this. The fix is to add an item with ID 2 titled "Support" programmatically, just like the others. I'll place it after Subscription Management and before Logout so Logout stays last.

I'll update the comment so it describes all four IDs plainly. I still need to check whether menu_settings itself defines an item with ID 2. If it does, the popup would show a duplicate entry, and that XML item should be dropped. A test should open the popup and assert that exactly one Support entry exists. Tapping it should launch MySupportActivity, and the other three entries should still dispatch as before.